Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, which hides which platform release each check means. Readers should be able to see the intended release at a glance, and the checks should behave exactly as they do today.

In CodeBlockView the line-height setup compares Build.VERSION.SDK_INT against a bare 28 in two places. At 28 and above it calls setLineHeight. Below that it falls back to the font metrics to add the per-line surplus by hand. A nearby comment says setLineHeight is API 28, but the condition itself still reads like a magic number. Build.VERSION_CODES.P has the value 28, so swapping it in keeps the behaviour the same. It also names the release and matches how the platform documents the API. I keep the existing >= comparison as it is.

The same kind of swap is needed wherever other files use literals: 28 becomes P, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. Each one must keep its operator exactly, including the <= R check and the < TIRAMISU check. There is nothing new to test here, since the values are identical. A build plus the existing behaviour on devices below and above API 28 should be enough to confirm nothing shifted.